The guide screen cannot survive being recreated by the system, for example on rotation or after process death. Its pages can only be built with a page number, so the activity currently throws away saved state to avoid crashing. The guide should restore normally and show the right page after recreation.

Right now GuideFragment only has a constructor taking the page index i, marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them reflectively through a no-arg constructor, which doesn't exist. GuideActivity works around this by passing null to super.onCreate, so any saved fragment state is discarded. Even with a no-arg constructor, the field i set in the constructor would be lost on restore and fall back to 0.

I'll add an empty public constructor and have the int constructor also put i into an arguments Bundle under "i". That Bundle is saved and restored with the fragment. onCreateView then reads i back from getArguments(). I'll keep the existing constructor so the pager adapter's call sites stay as they are, rather than introducing a factory. With this in place, GuideActivity can pass savedInstanceState to super.onCreate again. getArguments() is never null here, because every instance either comes from the int constructor or is restored with its saved arguments. A test should build GuideActivity, recreate it, and then check that the pager still reports 3 pages.